The ServiceProviderConfig interface caches its nested classes in a package-private helper class named ServiceProviderConfig$1. A hand-written class with a dollar sign and a number in its name is confusing: it looks like something the compiler made, it is easy to mistake for an anonymous class, and it may clash with the binary names Java gives to anonymous classes. The helper should have a clear, ordinary name and every reference should use it. Schema type lookup must behave exactly as before, so that ServiceProviderConfig and its nested element types still resolve to the same types.

Each `type` constant in ServiceProviderConfig is built the same way. The code reads a cached Class field from the helper, or fills it through the helper's classForName when the field is null. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sCDDC6E00D93FE264D8D63E0F9A1A387B", and resolves a handle such as "serviceproviderconfig4f9ctype" or "etag74fdelemtype". The top-level interface does this, and so do the nested AuthenticationSchemes, Etag, Sort, ChangePassword, Patch, Bulk, Filter and XmlDataFormat. Every one of them goes through ServiceProviderConfig$1.

That helper name is the problem. Javac gives the first anonymous class inside ServiceProviderConfig the binary name ServiceProviderConfig$1. A source-level top-level class with that exact name probably risks a duplicate-class clash if an anonymous class is ever added. Even without a clash, it misleads readers and tools that treat `$` as the marker of a synthetic or nested class. The class is only a lazily filled cache of Class references whose loaders locate the schema type system, so I am naming it for what it does: ServiceProviderConfigClassRefs. Its package, its package-private visibility, its static fields and its classForName method stay as they are.

I could instead fold the cache into the interface itself. That does not fit well, because interface fields are implicitly final, and the pattern depends on assigning the field the first time it is read. I could also drop the cache and call Class.forName inline every time. That would change the pattern in every nested interface and lose the "skip Class.forName on later lookups" behaviour that the AuthenticationSchemes comment describes. A pure rename keeps the behaviour identical and keeps the change mechanical. I also update that comment so it names the new class.

The string literals passed to classForName must not change. They are binary names of the nested interfaces, such as "x0.scimSchemasCore1.ServiceProviderConfig$Etag" and "...$XmlDataFormat". Those dollar signs are correct: they are how nested types are named for reflection, unlike the helper's name. The type-system name and every resolveHandle string also stay exactly as they are. The AuthenticationSchemes comment stresses that these must match the schema resources visible to the loader.

The helper's source file moves with the new class name. Any other code in the package that still refers to ServiceProviderConfig$1 needs a look. That might be sibling generated interfaces or their implementation classes, if they share the helper or follow the same pattern with their own `$1` helpers. Those other `$1` helpers are probably worth renaming the same way, but that is separate work. Any build configuration or excludes that mention the old name by pattern should also be checked.

A test should load ServiceProviderConfig and each nested interface and assert that its `type` is non-null. Each type should also map back to the expected element or type, for example through SchemaType.getJavaClass(), which would show the handles still resolve through the renamed helper. It should also check that reading a `type` leaves the matching static field on ServiceProviderConfigClassRefs populated. A simple compile-level guard is enough to show that no reference to the old helper name remains in the package.